ControlSwitchAction in app.map uses opaque types and calls: it implements za.e_2, casts the composer to j0_2, wraps its flags with j0.r_2.D and returns la.y_2.a. Readers cannot tell it is an ordinary Compose lambda. It should speak in plain Compose and Kotlin terms, consistent with the other render actions in the package, and keep exactly the same behaviour.

Today ControlSwitchAction is a two-argument callable over a composer and a changed value. It ignores the changed argument and switches on kind. Kind 0 calls NearbyMapScreenKt.showMapPreviewHeader with flags D(1). Every other kind calls y9.b_2.e with D(7). It always returns la.y_2.a. Judging from how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I will give the class those names: it implements Function2, casts to Composer, calls updateChangedFlags(1) and updateChangedFlags(7), and returns Unit.INSTANCE. The sibling classes (MapSurfaceRenderAction, MapControlsRender, LabelRender) get the same mapping, so the package reads the same way throughout.

I will leave y9.b_2.e as it is, because I cannot yet say with confidence what it is. It still needs a look later. The constants 1 and 7 and the kind dispatch must stay exactly as they are. A test should check two things: kind 0 reaches showMapPreviewHeader with the flag value for 1, and other kinds reach the default path with the value for 7. It should also check that invoke returns Unit.INSTANCE, whatever changed value is passed.